The reply detail row in the comment thread no longer lines up with the shared comment helpers that the other comment view holders use. It calls its own differently named helpers for image binding, impression items, the "highlighted" check, the like-button state and the sign-in guard, and it reads listener values in a way the rest of the list does not. Bring this row in line with the shared helpers so the comment list builds and behaves the same everywhere. Keep today's behaviour: own-comment highlight, like event timing, unanimated initial state and the count display.

Right now ReplyDetailViewHolder uses a set of helper names that only it seems to use. It binds images with bindCommentImages and builds the impression item with buildImpressionItem(comment, categoryName). It also calls bind on callback.impressionGroup using property-style access. It sets contentContainer.isSelected from comment.isHighlighted, drives the like view with setDigg, formats comment.diggCount directly, and gates the like with SignInGuardHelper.requireSignIn. The sibling holders are being moved onto one vocabulary. ReplyBubbleViewHolder, MainCommentViewHolder and CommentViewHolder all end up calling bindCommentImage(container, comment), comment.toImpressionItem(categoryName), comment.isOwnComment(), setSelectedWithAnim on the like view and SignInGuardHelper.guardAction. This holder has to follow, or it is left calling names the shared comment package probably no longer provides.

I want a straight rename to the shared names, not a local wrapper that keeps the old names alive in this file. A wrapper would keep the split naming that causes the drift in the first place. The siblings already call the shared functions directly, so matching them keeps the holders easy to compare. On ThreadActionListener I switch to getImpressionGroup(), getImpressionTracker(), getCategoryName() and getStatistics(), the same as ReplyBubbleViewHolder. The impression call becomes bindImpression, the method MainCommentViewHolder already uses on the impression group.

The one type change is the count. formatCount now receives comment.diggCount.toLong(), as in ReplyBubbleViewHolder. That suggests diggCount is an Int while formatCount wants a Long. Widening cannot change the value, so the displayed text stays the same. I apply it in all three places: the initial bind and both branches of tryShowLikeAnimation.

The highlight is the spot where meaning matters. The existing comment says isSelected is written on every bind, true or false, so a recycled row never keeps another comment's highlight. Switching from isHighlighted to isOwnComment() keeps the assignment unconditional, so that guarantee still holds. It does assume the highlight here always meant "the user's own comment". CommentViewHolder makes the same swap for the value it passes to its info binder, and MainCommentViewHolder already treats isOwnComment as the flag for that. Still, I should check that nothing else set the old flag for a different reason, such as a comment reached from a notification.

The like flow has to keep its documented ordering. CommentLikeEvent is still sent before the guard runs and only when !comment.isUserDigg. The guard's onAction still calls tryShowLikeAnimation. The initial state is drawn with the animate flag false, and only tryShowLikeAnimation passes true, reading isUserDigg without changing it or diggCount. I am only swapping setDigg for setSelectedWithAnim, so I need to confirm the new method takes (selected, animate) in that order. Otherwise the initial bind would start animating. The same goes for guardAction's parameter order: tag, null, context, statistics, callback.

For tests, I want a recycled holder bound first with an own comment and then with someone else's. isSelected should go true, then false. Binding an already-liked comment must not send a like event on click, and an unliked one must send it before any sign-in prompt. The initial bind should show the selected state with no animation and the formatted count. tryShowLikeAnimation should animate toward the current isUserDigg without touching the comment. The impression item should still carry the comment and category name, so the same comment is counted separately per category, as ReplyBubbleViewHolder's comment states.